The test that checks a button acts only when the finger is released inside it builds its own touch events by hand. It copies the canvas-to-screen conversion, the clock handling and the frame stepping that the test host already does for taps. The test should be able to send a single down or up event at a canvas point through the host, the same way taps go, so it stays short and cannot drift from the host's coordinate mapping.

Right now `CompassHost.tap` turns a point on the 1080x1626 canvas into screen coordinates. It divides by `m_reverseWidthRatio_for_point` and `m_reverseHeightRatio_for_point`, adds the point offsets, then sends a DOWN and an UP with a frame after each. `a_button_acts_only_when_released_inside_it` needs the DOWN and the UP at different places, so it repeats all of that inline. It also imports `SystemClock` just for the timestamps. One oddity: it sends its UP at raw screen point 1,1, not at a converted canvas point.

I'll split `tap` so a single-event `touch(action, x, y)` holds the conversion, the dispatch and one frame. `tap` then becomes a DOWN touch followed by an UP touch, which keeps the frame after each event exactly as before. A method that takes separate down and up points would only help this one test. A single action is simpler and can also cover moves later.

Each `touch` call now reads its own `uptimeMillis` for both the down time and the event time. The old UP used `now + 50` with a shared down time. That probably makes no difference to the game's hit test, but it is worth a check. In the test I'll release at canvas point 10,10, which should still be well away from the settings button. The test must still confirm that no activity starts, and that a real tap on `m_ui_button_setting` works afterwards.